The level-update path in ValueUpdateContinuation still treats its target as a LevelControl. The owner of the `level` value, which accepts a clamped 0..1 float, is now AudioEngine. Level updates should reach the engine so that the level setting keeps working.

ValueUpdateContinuation is a suspend lambda that switches on a kind index. Kind 1 is a FloatTarget, kind 3 is a LoopPlayer, and kind 2 is a level update. For kind 2, create() builds a new continuation by casting the target to LevelControl. invokeSuspend casts it again, clamps the value with coerceIn to 0.0–1.0, so 1.3 becomes 1.0 and -0.2 becomes 0.0, and writes it through control.level.setFloatValue. The level field and its owner now live on AudioEngine. If the casts stay on LevelControl, they would probably throw ClassCastException, or fail to compile, wherever the caller passes the engine.

I'm changing both kind-2 casts to AudioEngine rather than adding a bridging wrapper. The continuation only touches `level`, so a direct cast is the smallest fix. The clamping stays as it is. Elsewhere I need to check that AudioEngine exposes `level` with setFloatValue and that every kind-2 caller passes the engine. A test should launch a kind-2 update with out-of-range values and assert that the engine's level ends up at 1.0 and 0.0.